When the same project is listed under more than one group on the change-project screen, picking it once counts as several picks. It uses up more than one of the allowed selections, and on submit its id and entry are sent and saved twice. A user can hit the limit sooner than they should, and the stored liked projects end up with duplicates. A project should count once however many groups list it, and should be submitted and saved once. Separately, tapping a project row should still notify whoever registered the adapter's item click listener, which today does not happen.

Today the row click handler in AllDetailAdapter walks every group in listAll and adds a Boolean to a list for each ProIdNewListBean that is checked. updateSelect works the same way: with tag 1 it checks, and with any other value it unchecks, every entry carrying the given pid in all groups, then recounts with the same per-entry loop. The collection method that builds the id strings and PListBean objects for submission also adds one entry per checked bean. Because updateSelect keeps a project's copies in sync across groups, a project listed in two groups shows up as two checked entries. That inflates the count compared against the limit, and it puts the id into the submitted list twice.

The row listener also replaces the holder's own click listener, so onItemListener is never called for a row tap. I want to call it first, guarded for null, passing the view, position and the P_name of list.get(position).

My fix is to count distinct checked p_ids instead of checked entries. Both counting loops can collect Integer p_ids into a list and skip any id already there. The submission loop can skip a p_id whose string is already in its id list, and I also want it to skip building a second PListBean in that case. A Set would work just as well, but the lists are small and a list keeps the existing shape and the order of first appearance, which matters for the saved comma-joined string. Removing the duplicate entries from the data is not the right fix, because a project genuinely belongs to each group it is listed under and should show as checked in each.

Edge cases: an unchecked project is still ignored, and a project checked in one group and unchecked in another should not happen, since updateSelect sets all copies together. A test should add a project under two parents, start from a user who already likes two projects, tap the duplicate project in one group and submit. It should then assert that the saved like_pid is "11,12,21", with no repeat, and that the stored like_list holds exactly three id entries.